The click streams in our list adapters, and the household holder in the edit view model, are built on ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines and produces warnings. It will eventually go away. These streams should move off it without any change to what subscribers see. A collector should still get the most recent click or household when it subscribes, even if the value arrived earlier. A newer value should still replace an older one that nobody has taken yet. Emitting from a click listener must stay non-suspending.

Today HouseholdMemberAdapter keeps two ConflatedBroadcastChannels, one for animal rows and one for the user's own row. It exposes them as Flows through asFlow(). The click listener, which is set on every bind, calls trySend. For user rows it only does so when the item's id matches meId. A conflated broadcast channel keeps the latest value and gives it to each new subscriber. A newer send overwrites an untaken one. The same pattern appears in the vaccination card and discharge note adapters and in HouseholdEditViewModel.householdChannel, and the rest need checking too. The reason for the change is the deprecation.

The natural replacement that keeps those semantics is a MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST. Replay 1 gives a late subscriber the latest value. DROP_OLDEST means tryEmit never fails and never needs to suspend, so it stays safe inside a click callback. The flow can be returned directly, since MutableSharedFlow is already a Flow. A plain Channel would not broadcast to several collectors and would not replay. MutableStateFlow would need an initial value. It would also swallow a repeated click on the same item, because it skips values equal to the current one. The shared flow does not do that.

One edge case: the shared flow can't be closed, unlike the channel. I should probably check that nothing closes these subjects. The comment in the view model about trySend failing only after close no longer applies and should say tryEmit can't fail. Collectors of householdChannel that used openSubscription or asFlow will probably need updating. A test should pin down four things. A collector started after a click receives that click. Two quick clicks leave only the latest for a new collector. Clicking the same item twice emits twice to an active collector. A user row whose id isn't meId should emit nothing.